The settings GUI code is very hard to read and maintain. The shared GUI state fields, the row-height and hit-test helpers, the number setting's fields and the list-entry type all have unclear names. The comments on the shared GUI class say what each field is for, but the names at the places that use them, such as the click handler, the slider and dropdown factories and the controls screen, say nothing. I want these names to be meaningful everywhere they are used, so the code can be read and changed safely. Behaviour must stay exactly the same.

The click handler for a settings row first asks the row helper for the row's height. If that height is not positive, or the mouse is outside the box, it returns false. After that it branches on the setting type. A boolean setting gets its value flipped. For a number setting, the handler stores the setting, the track x and the track width in the shared static GUI state, then returns whatever LineClipper.clipLine gives back. For a colour setting, it asks for the picker position, stores the setting and the picker's x and y (falling back to the mouse coordinates when the position is null), starts the picker animation forwards and returns true. A text setting becomes focused. A choice setting either toggles its open state, when the click lands above the header row height, or works out which item row was clicked from ROW and ITEM. Further down, the slider factory builds a widget whose setter clamps the number's current value between its minimum and maximum.

All of this works. The trouble is that the field and type names are unreadable. The shared GUI class already has a comment on each public static field: the closing flag, the colour-area and hue-bar drag flags, the search state, the picker setting, position, size and animation, the dragged slider and its track, the dragged range handles, the list area, and the listed, expanded and binding entries. So I can take each new name from the meaning those comments give. The same goes for the row helper (SettingRow, with height and the ROW, ITEM, TEXT and DIM constants), the hit test (isInBox), the picker position lookup, NumberSetting with current, minimum and maximum, and ListEntry.

I considered adding readable accessors next to the existing fields, but I am renaming the declarations themselves. These are public static fields read directly from several classes. Accessors would leave two names for the same state, and callers would still use the old ones. I am limiting the renames to names whose meaning is clear from a comment or from how they are used. The boolean setter, the animation's direction method, the base GUI class name and the colour setting type keep their current names for now, because I can't yet say with confidence what each should be called.

Nothing is meant to change in behaviour. The clamp order in the slider setter stays the same. getDefault still returns the current value. The colour picker still falls back to mouseX and mouseY when no position is found. The row index still subtracts ROW before dividing by ITEM. The early return when the height is not positive stays in place. The sliders and dropdowns maps keep using the setting objects as keys, so widgets that already exist are still reused.

Every use of these names has to move together, or the project won't compile. ControlsScreen sets the closing flag before calling layout and the list area in layout, fills listedEntries and walks expandedEntries, and reads the search state and SettingRow colours when drawing. LineClipper reads the closing flag and the picker fields, and its imports also change. I still need to search the whole project for any reflective or string-based lookups of these fields, because a compiler won't catch those.

The first test is a clean build. Beyond that, a small behaviour test should check four things. Clicking a number row records the setting, x and w as the dragged slider and its track. Clicking a colour row with no known picker position stores the mouse coordinates. Setting a slider value outside the bounds clamps it to the minimum or maximum. Clicking a choice row above ROW toggles it in the open set.